The generic callback interface that API requests report results through (onSuccess/onFail) is named `setImageResource`, which reads like an Android view method. That name misleads anyone wiring up a request. It should get a name that says it is an API response listener. Every call site and import should follow, with behaviour left unchanged.

The interface in com.galleza.lovepiggy is the listener handed to request helpers such as UserInfoCtrl.getFollowings, getFans and getMutual. Implementations override onSuccess, and per the code comments they also have an onFail. In this view, followingCallback is declared as setImageResource<JsonModelResponse<UserFollowingOrFanListModel>> but is built with the raw form new setImageResource(). Its onSuccess takes BaseApiResponse and casts it to the typed response before calling handleFollowings. The name has nothing to do with images. It hides what the type is for and makes call sites hard to read.

I'm renaming the type to ApiResponseListener rather than wrapping or aliasing it. The interface is used in many places: UserInfoCtrl's nested callback classes, FriendsView, LoginSessionHelper, AvatarUploader, PhoneLoginView, the search loaders and RoomLockCheckTest. One consistent name is clearer than two that mean the same thing.

This is a pure rename. Here I keep the raw instantiation and the cast exactly as they are, so nothing about how the response is handled changes. The other odd names, setTranslationY and updateAppearance, are out of scope. The existing tests, such as the room-lock check, should still compile and pass with the new name.